The collectible variables in the level classes are still called Candy and Dounut, but they now load fries.png and hug.png. A nearby comment also still says "candy location". The names no longer match the images, which misleads anyone reading or editing the goodies setup. The names and comments should describe fries and hug, with no change to gameplay.

In lvl3, the variable Candy loads Images//fries.png and Dounut loads Images//hug.png. Both are sized to 40 by 40 and added to goodies, with the hug first and the fries second. Index 0 is then positioned with the comment "set health location" and index 1 with "set candy location". Only goodies.get(whichG) goes onto the pane. The images were probably swapped at some point while the identifiers stayed the same. I'll rename Candy to fries and Dounut to hug, and change the index-1 comment to say fries.

This is a rename only. I must keep the order of the add calls so that index 0 is still the hug and index 1 is still the fries. Any code that checks whichG or handles the health effect depends on those positions. The same stale names appear in lvl1, lvl2 and the class with the start method, so I'll rename them the same way there. Other places that might refer to Candy or Dounut by name still need a look. No behaviour changes, so a check only needs to confirm that everything compiles and that each goodies index still holds the same image as before.